The device list adapter keeps its layout inflater in a field named mInFlater. The odd capitalisation and prefix make it look like a typo, and it reads inconsistently with the rest of the class. Rename it to a clear, conventionally spelled name. Behaviour must not change.

DeviceListAdapter stores a LayoutInflater in the package-private field mInFlater. It sets the field in the constructor from LayoutInflater.from(mContext). getView uses it in two places: to inflate list_item_scan for the extra trailing row at position equal to activity.devices.size(), and to inflate list_item_device for ordinary rows. The name has an unclear capital F and an m prefix that nothing else in the adapter seems to use apart from the constructor parameter mContext; activity, for example, has no prefix. It is easy to mistype, and a reader wonders whether it is a typo. I am renaming it to plain inflater in the declaration, the constructor and both getView call sites. This is a pure rename. getView still inflates a fresh view on every call and never reuses convertView; that stays as it is and is outside this change.

The field has no private modifier, so other classes in the package could probably reference mInFlater directly. I need to search the project for that name and update any hits, or compilation will fail. No behavioural test is needed. A successful build, plus the scan row and device rows still rendering, confirms the change.